Every screen transition in the app builds its navigation options by calling a helper named `b_2.x`. The name says nothing about what the helper does, so readers cannot tell at a call site that it applies the app's standard navigation animations. That slows review and makes misuse easy. The helper should have a descriptive name, and every caller should use it consistently.

In this handler, two navigations build options with `navOptions { androidx.compose.material3.b_2.x(this) }`. One opens a subflow web view with a URL bundle, and the other is `openInNewWebView`. The same call is spread across many handlers, fragments and callbacks. Some use the fully qualified name and some import `b_2`. Nothing in the name tells a reader it applies the shared screen animations; only scattered comments elsewhere hint at that. I want to rename the holder and the method to `UiHelpers.applyNavAnimations` and keep the behaviour exactly as it is. Adding a wrapper with a better name would leave the old cryptic entry point in use, so renaming in place is cleaner.

Every caller has to move together, or the build fails. That means the fully qualified uses here, and the `import androidx.compose.material3.b_2` lines in the files that import it. I need to search the whole project for any remaining `b_2.x` references. Destinations, bundles and listeners stay untouched. A test should probably confirm that the options built for these navigations still carry the same animation settings as before.